The entry web view screen no longer lines up with the rest of the app. Other classes now reach shared services through SystemManager's feed, config, ads and settings components. WebViewActivity still calls the old manager-style accessors and registers itself with the system and tracker in a way the rest of the code has moved away from. The screen should again load an entry from the feed cache, style its header, show its ad with the configured height, and share with the app name. It should do this through the same component access the other screens use, so the app builds and behaves consistently.

In onCreate, WebViewActivity sets the layout and then calls SystemManager.getInstance().register(this) and getTracker().register(this). It looks up the feed and entry through getFeedManager().getFeedCache(). It reads header colours, module entries, the ad id and the app name through getConfigManager().getAppConfig(). It reads the ad height through getConfigManager().getProperties(). Ads go through getAdManager(). The other classes that are changing alongside it no longer talk to SystemManager this way. FeedLoadedHandler uses getFeed().getFeed(). HttpSessionSender, FeedCacheTask and MillennialAdFactory use getConfig().getSettings() and getConfig().getConfig(). The ads initialisation decides adsEnabled from getConfig() as well. This activity is one of the remaining callers of the older shape, and it has to follow.

Most of the work is a direct mapping. Feed lookup becomes getFeed().getFeed().getFeed(feedUrl), and entry lookup becomes getEntity(feed.getUrl(), entryUrl) on the same object. App config reads become getConfig().getConfig(), and getModules().get(feedUrl) keeps its form. The app name comes from getName(). The "ads.raw.height" lookup with its fallback of 53 moves to getConfig().getSettings().getInt, matching how MillennialAdFactory reads the same key. On the ads side, the enabled check becomes getAds().areAdsEnabled() and view creation becomes getAds().createAdView(this, adId). I will make the follow-up call on the created view through getAds() as well. I want to confirm that the ads component's method there really loads the ad into the view rather than tearing it down, because otherwise the ad slot would stay empty.

The header CSS has three rules, for title, author and date, and each currently takes the theme's text colour. The new config exposes a header style. The adapter already reads its row colours from getHeaderStyle(), so I will take the colour string from there for all three rules. That keeps the web header visually in step with the list rows. A colour string also drops straight into the CSS text without any conversion.

For the ad identifier I will read getAdType(), which is the same value the ads initialisation checks before it enables ads. MillennialAdFactory, however, takes its apid from getAdTag(). I still need to look at what createAdView does with the string it receives, so the activity and the factory do not end up disagreeing about which value identifies the ad.

The two register calls go away. I do not want to delete them blindly, though. I need to check whether lifecycle registration and tracking now happen centrally, probably in BaseActivity or inside the components themselves. Only then can I be sure that dropping them does not silently turn off tracking for this screen. The rest of the flow, including the margin adjustment that makes room for the ad and the share intent, keeps its current structure.

Edge cases worth keeping in mind: the entry lookup is guarded by feedUrl != null but dereferences feed, so a URL missing from the cache still needs care, and this rename does not touch that. Ads must stay hidden when the ads component reports them disabled. A test should open the activity for a cached entry and check three things: the header CSS contains the header style colour, the ad view is added only when ads are enabled, and the WebView margin uses the configured ads.raw.height or 53 when it is absent. It should also check that the share intent carries the configured app name.